In the artists screen, scrubbing through the alphabet index and then touching it again within half a second can leave the artist list with a stray scroll listener. The delayed re-attach from the earlier touch still fires, so the list can end up with the listener attached twice or attached while the user is still on the index. Index touches should leave exactly one scroll listener on the list, and only after the last touch.

The touch listener on rvIndex currently clears all scroll listeners on rv whenever an index item is touched. On release, it posts a 500 ms delayed lambda that re-adds onScrollListener. Each release creates a new anonymous Runnable, and nothing cancels the earlier ones. If the user lifts and touches the index again inside that window, onTouchItem clears the listeners, but the pending lambda still fires and re-attaches onScrollListener in the middle of the scrub. Two quick releases queue two lambdas, and both add the same listener, so onScrollListener probably runs twice per scroll event.

I'll hold a single Runnable, addScrollListener, created once in this setup code. I'll call viewBinding.rv.removeCallbacks(addScrollListener) right before every clearOnScrollListeners() call, both in onTouchItem and in the release handler, and post that same instance with postDelayed. Cancelling needs the same object reference, which is why the inline lambda has to go. The direct addOnScrollListener call at the end of setup stays. A test should do touch, release, and touch again within 500 ms, then confirm no listener is present during the second scrub and that exactly one is attached after the final release plus the delay.